The list-click callback interface in app.shop.client.listener is called OnItemClickListener2. The "2" suffix says nothing about what the interface does, and it reads like a leftover duplicate. Adapters and dialogs across the app depend on it. Give it a descriptive name that says it reports a click on a list row with the row's position, and move every user over so the code reads clearly.

AddressListAdapter keeps an itemClickListener typed as OnItemClickListener2 and sets it through setOnRecycleItemClickListener. In notifyItemClicked it copies the field into a local, null-checks it and calls onItemClick(view, position). The class comment names the interface too. The same type shows up in SelectableTextAdapter, CartFragment's CartGoodsAdapter, GoodsCollectActivity's GoodsAdapter, BannerTextAdapter, ItemTypeAdapter, SuperMarketFragment's GoodsAdapter, and the VisitorDialog and FriendDialog constructors. I rename the interface to OnListItemClickListener, in the same package, and keep onItemClick(View, int) unchanged. Every site is then a mechanical swap of the import, field type and setter or constructor parameter. I could add a second interface and deprecate the old one, but that leaves two names for one concept, which is the confusion I'm removing. A clean rename is better.

Behaviour should not change. The null-safe local copy stays as it is, and I keep the local variable name onItemClickListener2 to limit churn. The setter names, with their odd spellings like setmOnRecycleItemClickListener, also stay so callers keep compiling. Callers that pass lambdas or anonymous classes probably need their import or type updated, and I still need to search the whole project for the old name. No test asserts anything new. A full build that compiles is the real check, plus a quick click on an address row to confirm the position still arrives.